The map tests only cover a run where location is already on and the permission already granted, so a real first run never gets checked. On that run location is off, the user goes to settings and comes back, then grants the permission. After that the map should still open on the user's fix at street zoom. Scanned gallery markers should show before the camera first moves. Also wanted: a marker for a photo whose file is gone draws an empty frame of the usual size, the icon cache budgets by bytes, and address lookup stays off the main thread.

Today the shared map helper `fix` grants both location permissions on the application, enables the GPS provider and sets a last known location. Only then does the test build `MyMapScreen` with `setup()`. `mapOfPhotos` checks that the camera ends at `here` with zoom 15. That only proves the screen works when everything is ready before `onCreate`. The path a new user takes is never exercised: the location-off alert, the trip to settings, the return, the permission dialog and the result callback. Bugs in re-requesting location after `onRestart` or after `onRequestPermissionsResult` would slip through.

I want one helper that drives that sequence on any `AppCompatActivity`. It builds the activity and takes the `LocationManager` from the activity's own context, so the shadow is the one the screen reads. It disables both GPS and network, so no provider can quietly supply a fix, and sets the last known location to the target point. It then runs the activity up to visible and waits for the dialog whose message is `R.string.location_setting`. It pauses and stops as if settings had opened, enables GPS, restarts and resumes, and waits until `lastRequestedPermission` is set. The permission dialog is modelled as a pause. The test grants the permissions on the app, calls `onRequestPermissionsResult` with the recorded request code and `PERMISSION_GRANTED`, and resumes. I keep a `beforeGrant` hook because some checks only make sense before the fix arrives.

`openMap` uses that hook to wait until the loading dialog with `lblCancel` exists and is no longer showing. It then asserts that the scanned EXIF image at `near` is already a marker, which pins down that the gallery scan does not wait for location. After the grant the camera must be at `here`, zoom 15, and that check moves into `openMap` so every map test covers it. Then I pan to 0,0 and settle with no markers. Each test starts away from every photo, and `mapOfPhotos` can pan back to `here` on purpose. Making every test pass through the first run costs a little time, but it keeps one way of opening the map.

For the markers, `createMarkerBitmap` with a path to a file that does not exist should return a bitmap with the same width and height as the framed blue photo. A missing file then leaves a visible, consistent frame rather than failing or shrinking. The icon cache check reads the private static `bitmapCache` by reflection as an `androidx.collection.LruCache`. Saving one bitmap must grow `size()` by exactly its `byteCount`, so the budget counts bytes and not entries. Reflection is brittle, but the field name is the only handle on the budget. If the production cache is still counted by entries, or lives elsewhere, that needs a look.

`PointGeocoder` also records the thread it was called on in a companion field. The camera test can then assert that geocoding did not run on the main looper's thread, and that the address it returns, "Street <lat>", reaches the bottom bar. The field is static and never reset. It is only read right after a lookup that sets it, so staleness between tests should not matter.

The tests to run are `mapOfPhotos`, the marker-bitmap test with the missing-file case, and `markerCacheKey`. The seeded cache entries in that last test must still be what the map shows after the first-run path.